In the Godot Android plugin test, the leaderboard submit check looks up the "Leaderboard" log entry twice, once per assertion. The test should read that entry once and check it, so the intent is clearer and both checks look at the same message.

Right now the test calls logs("Leaderboard").single().second twice. One call asserts the message starts with "提交成功: " and the other asserts it contains "score=120". Each call filters the logs again and checks again that there is exactly one entry. That repeats itself, and it hides the fact that both checks are about one submission. I'll bind the message to a local value, submitted, and run both assertions on it. The exactly-one-entry check from single() still happens, just once now. I'm keeping the prefix check and the score check as two separate assertions instead of one combined string compare. That way the test doesn't depend on the rest of the message format, and a failure shows which part is wrong.

The assertions that follow, on TapTapLeaderboard.opened, the unlocked achievements and pagesShown, stay the same. This is a small tidy-up, along the lines of the helper-file cleanup where the accept button is now looked up as a Button.